The small waiting-for-partner nudge view still sets visibility through binding properties named waitingPartnerNudgeLayout and waitingPartnerNudgeNoVipLayout. The layout's view IDs are being renamed, so the view must follow the new IDs to keep compiling and keep showing exactly one panel by VIP status.

Right now NudgeWaitingSmallLayout sets both text views, then picks between two panels with UserPreferencesStore.isVip(). The VIP panel is waitingPartnerNudgeLayout and the non-VIP one is waitingPartnerNudgeNoVipLayout. Those binding properties come from view IDs in the layout, and the IDs are being renamed. After that the old property names no longer exist on the generated binding, so this class stops compiling. The same rename reaches NudgeWaitingLayout, NudgeLayout, ExerciseNextStepsLayout and others.

The fix is a straight rename. The VIP panel becomes binding.container and the non-VIP one becomes binding.shapeLayout, and the VISIBLE/GONE logic stays as it is. I mirror NudgeWaitingLayout, which uses the same two names. The part that needs care is the mapping: a swapped pair would still compile but show the wrong panel to each group. The layout XML probably needs a look to confirm that container is really the VIP panel. A test should set VIP on and then off, and check that only the matching panel is visible each time.